The maintenance lockout dialog uses a bare literal for its transparent window background and an unnecessary cast when it fetches the app utility. This makes the code harder to read. The dialog's behaviour should stay exactly the same, just expressed clearly.

In MaintenanceDialogFragment, onCreateDialog sets the window background to a ColorDrawable built from the literal 0. The nearby comment explains that this means transparent, but the number alone does not say so. onResume calls AppUtil.getInstance with getActivity() cast to Context. The Activity is already a Context, so the cast adds only noise, and it is the sole reason the Context import exists. I will swap the literal for Color.TRANSPARENT, which has the same value, so the window still draws nothing behind the inflated layout. I will drop the cast and the Context import, and import Color in their place.

This is a readability change only. Behaviour does not change, so no new test is needed beyond confirming the build passes and the dialog still shows with a transparent background. The same tidy-up of magic numbers is being done in VodUpgradeDialog, where named PackageManager and Build.VERSION_CODES constants replace raw integers.